The chat message code repeats its message type strings ("sound_visualizer", "track", "badge", "discogs_artist", "discogs_release", "text_only") as bare literals in the mappers, in the ChatMessageMapper type switch, and in the data store's Realm query. A typo in any one of them quietly breaks how messages are stored or read back. The naming is also sloppy in places. There is a lower-case `badgechatMessageMapper`, a loop variable called `errorMessage` that holds ordinary text, and badge mapper logs that say "TrackChatMessage". I want one shared definition of the type values and consistent, accurate names, with no change in behaviour.

Right now ChatMessageDataStore filters recent sound visualizer messages with `.equalTo("type", "sound_visualizer", Case.INSENSITIVE)`. Each mapper sets its own type string by hand, and ChatMessageMapper switches on the same literals to pick which mapper reads a record back. Nothing ties the writer side to the reader side, so if one spelling drifts, the message falls through to the default branch or drops out of the query. Putting the values on RealmChatMessage as constants gives every writer and reader the same source. I use constants rather than an enum because the field is persisted as a string and `switch` on string constants already works. That keeps the stored values and the existing data exactly as they are.

In the data store I switch the query to `RealmChatMessage.SOUND_VISUALIZER`. The constants must hold exactly the old strings, or records that are already stored stop matching. The query is case-insensitive, so case is forgiving there, but the switch in ChatMessageMapper is not, so the values need to be identical. The text type keeps its old value even though the constant's name is simply TEXT, and the default branch still catches anything unrecognised.

The renames are cosmetic but worth doing while I'm here. `badgechatMessageMapper` becomes `badgeChatMessageMapper` as the field, the constructor parameter and at its use in the badge-and-text transaction. The Dagger factory's provider names need to follow so the generated-style code stays consistent. In the loop that posts several text messages with pauses, the local holding each message is called `errorMessage`, which misleads readers. I rename it to `message`. The copy-to-Realm call and the pause logic stay the same.

Around this I also fix the "TrackChatMessage" wording in BadgeChatMessageMapper's log lines. I also correct the `tempIntObjectstoIntObjects` casing in IntObject, and its caller in SoundVisualizerChatMessageMapper has to change with it. The ongoing visualizer's initial status there uses a status constant instead of the bare string "listening". That one is worth a check, since it is a behaviour change if the constant's value differs. For tests, I want a round trip for each type: map from the domain object to RealmChatMessage, then back through ChatMessageMapper, and assert the right concrete message class comes out. I also want a test that the sound visualizer query still returns records stored with the type value.